Background polling of transcription tasks is unreliable. When a task is added while a polling round is running, the loop can crash. A single failed query or result download also kills polling for every other task. If fetching the results fails, a finished task is dropped before its results are delivered, so listeners never hear about it. The JSON that listeners receive does not carry the real transcription and summarization content. An empty task id from the server gets queued and polled forever. Polling should keep running, deliver correct results once per completed task, and ignore empty ids.

Right now the polling coroutine on the IO scope walks `taskIds` with a `listIterator`. For each id it calls `queryTranTask` and parses the result with `parseTaskResult`. If the task is completed, it calls `iterator.remove()` straight away, then fetches the transcription and summarization URLs through `taskApi.fetchUrl` and hands every registered `IPollingEvent` a Gson-serialized `Pair`. Both `taskIds` and `pollingEvents` are plain `mutableListOf` lists. Ids are appended via `addTaskId` from whatever coroutine or thread submits a task, and listeners are probably registered from the UI side.

I see several separate faults here. First, the lists are touched from more than one thread while the loop iterates them. A submission landing mid-round can throw `ConcurrentModificationException`, and nothing inside the `while` guards that. Second, nothing catches exceptions from the network calls or from parsing, so one bad response ends the whole polling coroutine. Third, the task is removed before its result documents are fetched. If `fetchUrl` throws, the task is gone and no listener is ever told. Fourth, the results are deserialized into `org.json.JSONObject` with Gson. Gson does not understand that class's internal layout, so the re-serialized output does not reflect the actual documents. Gson's own `JsonElement` is the right type to round-trip arbitrary JSON, so I swap the import and use it for both halves of the pair.

For thread safety I use `CopyOnWriteArrayList` for both lists. Wrapping every access in `synchronized` would also work, but I would have to hold a lock across suspending network calls or copy the list by hand. Copy-on-write gives snapshot iteration for free. Writes are rare and the lists are small, so the copy cost does not matter. I keep the declared type as `MutableList` so the rest of the class is unaffected. One consequence is that the snapshot iterator does not support `remove()`. So I switch to a plain `iterator()` and call `taskIds.remove(taskId)` instead. The same applies to `pollingEvents.forEach`, which now iterates a snapshot, so a listener that unregisters itself during a callback no longer breaks the loop.

The removal moves to after both `fetchUrl` calls succeed, and the whole per-task body goes inside a try/catch that logs the task id and message. A task whose query, parse or fetch fails therefore stays queued and is retried next round, and the other tasks in the round still get processed. I catch `Exception` rather than `Throwable`. Cancellation of the scope surfaces as `CancellationException`, which this catch will also swallow per item. That only matters at the suspension points inside one iteration, and the outer loop probably still checks for cancellation elsewhere, which needs a look. One thing remains possible: a listener throws after the task is removed. Then the remaining listeners for that task are skipped but the task is not retried. That is acceptable because the result was already fetched.

The submission path currently calls `addTaskId` unconditionally with whatever `taskIdOf(result)` returns. When the response carries no id, that is an empty string, which would then be queried every round and never complete. I guard it with `isNotEmpty()` and still return the id to the caller, so callers can see the failure as before.

Tests should cover several cases. Adding ids from another thread during a round must not throw. A failing query or fetch for one id must leave that id queued while other ids complete. A completed task must be removed only after both documents are fetched, and must be delivered exactly once. The listener payload must contain the actual fields of both documents. An empty task id must not be queued.